The green balloon level is unstable. Balloon threads change the scene while it is drawing, which can crash or glitch it. They keep running after the activity is closed or the round has ended. When the round ends, the end-of-game steps (interstitial, music stop) can run more than once. Missed balloons can be miscounted when several columns finish at once. Taps can count on balloons that are being swapped out. The volume keys do nothing on this screen. I want the level to run cleanly, stop when it should, count lives reliably, and leave non-back keys to the system.

Each of the eight mover runnables loops on its own thread. When its balloon reaches the top or is hidden, it resets the sprite, calls scene.detachChild on it, picks a replacement through the shared newsprite field, and calls scene.attachChild. So eight background threads edit the scene's child list directly while the engine's update thread walks that list. If a missed balloon is visible and not the green one, the runnable also does lifecount++ and checklife(). Nothing guards that, so two columns finishing together can lose an increment or run checklife on a stale count. In movers 2 to 8, any exception is swallowed silently, which is how crashes from this race would stay hidden.

For the scene edits, I will post the detach and attach together onto the update thread with mEngine.runOnUpdateThread in a small helper. That thread owns the child list. The detach runs before the attach, so it does not matter if the random picker hands back the same sprite. I considered locking around the scene calls from the movers, but the engine would not take my lock while iterating, so moving the work onto its thread is the real fix. The replacement becomes a local final newsprite in each mover, which hides the shared field. I will leave the field in place, reword its comment, and still check whether anything else reads it before removing it later. The empty catch blocks will log the exception.

Lives and taps get a lock on the activity instance. The lifecount increment and checklife call go inside it, and so does the whole body of the touch handler's down-action branch. That way a tap that pops a balloon and a mover counting a miss do not interleave. Because the swap is now deferred, there is a window where a sprite is still visible but no longer attached, or not yet attached. The hit tests in all eight loops should therefore also require getParent() != null, so a tap cannot score on a balloon that is not in the scene.

Shutdown uses the existing current and end fields, which the mover loops probably test to keep running. I will override onDestroy to set current = end before calling super, and each mover will break right after life counting if current >= end. Then a thread does not start a new swap once the game is over. checkEnd currently fires every time it is called after the deadline. It will also require current < end and set current = end first, so the interstitial, music stop and the rest run once.

onKeyDown returns true for every key, which swallows volume and other system keys. Back keeps its current handling. Every other key goes to super.onKeyDown.

A test should check several things. A long round with many misses should run without a concurrent-modification crash. lifecount should match the number of non-green balloons that escaped. A tap during a swap should not score. The interstitial should appear exactly once after time runs out. The mover threads should stop after the activity is destroyed. The volume keys should work while back still exits as before. Mover 7 places the outgoing sprite at 450 and the new one at 540. That stays as it is here, but it is worth a look separately.